The view-binding classes for several screens, including RoomDetailAccessRecordActivity, look up views through Utils helpers with unclear one-letter names. They should call the descriptively named ButterKnife helpers instead, so the bindings are readable and match the library API the project builds against.

In this binding constructor, each of mTitle, mToolbar, mRvRoomAccessRecord and mNsv is assigned through Utils.d with the source view, an id, a "field '…'" description and a target class. Elsewhere the same family uses Utils.c for plain-View lookups and Utils.b for casts. I don't know what these one-letter names refer to, and they probably don't match butterknife.internal.Utils. From the arguments, d is clearly a required, typed lookup. So I map d to findRequiredViewAsType, c to findRequiredView and b to castView. Ids, descriptions and target classes stay exactly as they are.

I'm choosing the library's own helpers over a local shim that keeps the short names. A shim would leave the generated-style code opaque. This class has only typed lookups. The sibling bindings need the same sweep, including their c/b click-target cases, and one of them also updates a RoundImageView import. The check is that the module compiles and each screen still binds all of its fields.